If the project loading screen is paused, for example because the user switches away or the screen turns off, while a project is loading, the completion event is missed. On return the user is stuck on the loading screen. Completion events posted while the activity is paused should still be received.

Today ProjectLoadingActivity registers with the bus from IxleBexApp.getBus() in onResume and unregisters in onPause. The doc comment says outright that events are only received while resumed. Loading continues in the background, so if the loading-finished event is posted while the activity sits paused, nobody is subscribed and the event is dropped. Nothing moves the screen forward afterwards.

I'll register right after obtaining mBus in onCreate and unregister in onDestroy, and update the comment to say events arrive from creation until destruction. One option is to keep pause/resume and re-query the loading state on resume, but the bus is the only signal here. Widening the subscription window is the smaller fix. The risk is that a handler may now run while the activity is paused, so any handler that starts activities or touches fragments after onSaveInstanceState still needs a look. Registering in onCreate must also come before anything that could post synchronously. A test should pause the activity, post the completion event, resume it, and confirm the activity reacts to the event.